The pill-drawing helper takes its draw scope as I1.d_2 and calls I1.d_2.K to draw the rounded background. Readers can't tell what either one is. I want it to take the real Compose DrawScope and use a readable round-rect call, so it matches the other Canvas drawing code being moved over to the same names.

Today drawProPill halves the height to get the corner radius, builds a size and corner radius, and draws the background with I1.d_2.K(drawScope, paddedSize.timeout, topLeft, size, cornerRadius, null, 240). It then draws the text layout through i6.F_2.k at a padded offset. The names that say nothing include the scope type and the round-rect call. I'll retype the parameter as androidx.compose.ui.graphics.drawscope.DrawScope and route the draw through DrawScopeFacade.drawRoundRect. That is the same facade the wave-bars and gesture-tick drawers use. I'm keeping the argument order and the trailing null and 240 as they are, so the pixels come out the same.

I'm not touching w4.d_2.l, h7.d_2.f, n0.m_2.G or the text call i6.F_2.k, so this stays a pure rename. Every caller of drawProPill now has to pass a DrawScope, and those call sites still need a check. A rendering comparison should confirm the pill's fill colour, corner radius and text position are unchanged.